InjectorUtil exposes its login and manual sport input repositories as properties. Each read quietly calls getInstance again rather than returning a stored value, so callers such as ViewModelFactory read like field access. The lookup should look like an explicit call, with unchanged behavior.

Today ViewModelFactory takes the first constructor parameter type of the requested ViewModel. If LoginRepository or SportManuallyInputRepository is assignable from it, the factory passes InjectorUtil.loginRepository or InjectorUtil.sportManuallyInputRepository to that constructor. Otherwise it falls back to the no-argument constructor. Both values are computed getters: each read calls LoginRepository.getInstance with ApiNetWork.getInstance() and BraraniaDataBase.getInstance().initLocalData(), or calls SportManuallyInputRepository.getInstance. The property syntax hides that initLocalData() and the other getInstance calls run on every access.

I'll turn both into plain functions, so every call site visibly makes a call. I won't cache the result in a stored or lazy property. That would change when initLocalData runs and whether later reads share one instance, and I only want the form to change. I'll update the InjectorUtil doc comment to match and fix the two ViewModelFactory branches. Any other readers of these properties elsewhere probably need the same update. A test should show that ViewModels taking either repository still get a non-null instance, and that other ViewModels still use the no-argument path.